At the sixth point of the clue scroll chain, the script does not attack the monster when the inventory is full and no food is left, so the chain stalls there. It should still fight the monster at that point so the clue stage can progress.

In ClueScrollTask.executeTask, the sixth point of the clue stage is probably reached with varps 65, 107 and 302 set as in the new test. The monster, id 3486 with an Attack action, stands a couple of tiles from the player. My guess is that a guard ahead of the fight checks for free inventory slots or for food and sends the player elsewhere, such as the bank, or simply returns. The fight at this point should not depend on either, so that guard needs a close look. The fix is to narrow it so it no longer blocks the fight, rather than adding banking just to free a slot.

I also need to check that other points in the stage that truly need space or food keep their current checks, so the relaxed condition stays limited to this fight. The test fills all 28 slots with unrelated items (2001 to 2028), carries no food, starts a round and runs executeTask once. It then asserts that the log shows an interaction with npc 3486. That pins down the failing case directly.